When a user leaves the TeleItemFragment screen while one of its network requests is still running, the late success or error callback can still fire and try to update the list or content views. Those views are gone by then, so the app can crash. Late responses for a fragment whose views are torn down should be ignored quietly instead of crashing.

TeleItemFragment issues Volley requests through JsonObjectRequest with anonymous Response.Listener and Response.ErrorListener callbacks. The callbacks call loadTeachInfo or loadTechList, stop the spinner, show a Toast with getActivity(), and read or write the cache through CacheUtil. Volley delivers these callbacks whenever the request finishes. That can be after the fragment's view has been destroyed. The bound view fields such as rvTe, contentTe and listviewTe are then probably null (likely cleared by the view-binding unbind), and getActivity() may be null too. Touching them throws. Neither the rvTe nor the listviewTe request guards either of its callbacks. The contentTe request does not guard its error callback; its success callback still needs a look.

The simplest fix is an early return at the top of each callback when the view it works on is null. That one check means views gone, so it also skips the Toast and the cache calls that rely on getActivity(). Cancelling requests in onDestroyView using a request tag would be cleaner, but it means tagging every request and reaching the queue. The null check stays local and also covers a response that is already being delivered. The catch is that skipping also skips saving a fresh response to the cache, which is fine. A test should destroy the fragment's view, then deliver a success and an error for each request and assert that nothing throws.